In the chat list, a voice message row reacts to play-status callbacks for any clip. When rows are recycled or another clip plays, the wrong row shows the loading spinner or the playing animation. Each voice row should update only for its own message's audio.

Right now ItemHolder_Voice's onVoicePlayStatucChange ignores mPath entirely. The existing comment says the listener registration decides which row gets the callback. That breaks down with RecyclerView-style reuse: a holder may still be registered while it is bound to a different message, so LOADING and the later states drive mLoading and the animation on the wrong row. I'll compare mPath against the bound message's ContentVoice, taken from get().castContent() and its sourcePath(), and return early when they differ. That is simpler than reworking registration and unregistering on rebind, and it holds up even if registration goes stale.

TextUtils.equals handles a null path on either side without throwing. I need the TextUtils import. ItemHolder_ImageAndVoice needs the same guard against its sourceFile. A test should bind a holder to message A, send a status for path B and check the views are unchanged, then send one for A and check they update.